In the search adapters, local variables that hold inflated view bindings are named `item`. The name suggests a data item rather than a view binding, which confuses readers. These variables should be named after what they actually hold, and behaviour should stay exactly the same.

In `SearchPagerAdapter.onCreateViewHolder`, each branch inflates a binding, either `ViewholderSearchContainerEditBinding` or `ViewholderSearchContainerListBinding`, into a local called `item`. It then passes that local to the edit view holder or to `SearchFilterListViewHolder`. `SearchFilterEditListAdapter` does the same with `ViewholderSearchEditListButtonBinding` before it builds `SearchFilterListItemViewHolder`. In a RecyclerView adapter, "item" usually means the bound data for a position, so the name misleads. I rename the local to `binding`, which is the usual name for a generated binding, and I update every place that uses it.

The rename stays inside the local scope of each branch. The `when` on `viewType`, the `IllegalArgumentException` for unknown types, and the arguments and their order to each view holder all stay as they are. Other adapters in the project may use the same pattern, so that still needs a look. There is nothing new for a test to check. The existing tests and compilation are enough to show that behaviour has not changed.